The love help feed tabs (all, ZhuiAi, QiuFen) misbehave in several ways. Deleting an item from its detail screen never removes the tile. If the item were removed, the product would stay in the column data and come back later. A failed first load leaves a tab stuck, because switching back only redraws the failed response. A failed "load more" skips a page. Repeated scrolling past the last page pushes the page counter beyond the total. Each feed should refetch after a failure, page correctly, and drop deleted items for good.

Today the click handler for a tile opens the ZhuiAi or QiuFen detail activity with request code 10000. onActivityResult only reacts to 11000, 12000 and 13000 combined with result 20001. A deletion reported by the detail screen therefore never matches, and the tile stays. I want the request code to follow the feed currently shown: 11000 for type 1, 12000 for type 2, and 13000 otherwise. That way the existing branches fire for the right column set. A small helper that maps type to the code keeps both startActivityForResult calls in step.

Even when the branch fires, it only calls removeView on the remembered deleteView. The Product stays in mArrayLists for that column, and recyle_down_line and column_index still count it. The recycle and restore logic would probably rebuild the tile from the list later, or shift indices by one. So I need to remove the product at the matching list position and decrement both counters. The child index in the layout plus the up line plus one should give that position, since visible children are probably laid out from just after the up line. If deleteView is no longer a child (indexOfChild returns a negative value), I return and touch nothing. One helper, taking the waterfall items, up/down line arrays, column index array and list array, covers all three feeds.

Removing a tile can leave a column with no children. The restore loop takes the last child of each column and reads its layout params, so an empty column would throw. In that case I skip the column with continue.

Paging currently uses a pre-increment inside the bound check, `++page <= totalPage`. Each scroll past the end still raises the counter, and it keeps drifting upward. I want to raise the counter only when page is below the total, so the More task still reads the page it should fetch. When a More task finishes with TaskResult.OK but the response is null or its code is not "200", that page was not actually loaded. The counter must go back down, or the next scroll skips a page. I do this for the all, ZhuiAi and QiuFen More paths.

On tab switch, the ZhuiAi and QiuFen branches draw a stored response from memory when the list is empty. If that response was an error, initZhuiai or initQiufen has nothing useful to draw, and the tab never recovers. I want an unsuccessful stored response to trigger a new fetch. I also want nothing to happen while a fetch for that feed is already running, so taps do not start duplicate tasks. The all tab gets the same running-task guard in front of its null-response fetch. I leave the rest of its branch alone. Refetching only on a non-"200" code, rather than always refetching when the list is empty, keeps the current behaviour of drawing a good response without a request.

Tests should cover the following. Deleting from each feed removes the tile and its product, and scrolling afterwards does not bring it back or crash on an emptied column. Scrolling past the last page leaves the counter equal to the total. A failed More load lets the same page be requested again. Switching to a tab whose first load failed issues a new request, but not while one is running.